TextStyles refers to its content bodies by its own lambda numbers, but TextButtonContent only exposes them under merged CONTENT_N indices. That makes each reference a hand translation that is easy to get wrong. TextButtonContent should expose each body under the TextStyles number it corresponds to.

TextButtonContent holds thirteen shared instances, CONTENT_0 through CONTENT_12. They are the lambda-N bodies of one source file, merged in the order of their class names. That order is lexicographic, not numeric: lambda-17 comes before lambda-2, and lambda-3 before lambda-30. So CONTENT_0 is TextStyles' 17, CONTENT_2 is its 2, and CONTENT_4 is its 31. TextStyles probably has to do this mapping by hand wherever it picks a body, and one slip draws the wrong button content without any error.

I'll add public static final aliases named after the TextStyles number. Each one points at the existing CONTENT_N instance. Renaming or reordering the CONTENT_ fields would break whatever already reads them, so aliases are the safer choice. I'll pad single digits with a zero, as in style02. The rest of the numbers live in SlotContent and ScreenContent, which get the same kind of aliases. Bodies 1 and 16 sit in no merged holder and get a separate holder. TextStyles then needs switching to the aliases. A test should check that each alias is the identical instance to its CONTENT_N field. It should also check that the numbers across all holders cover TextStyles' range once each, with no gaps and no duplicates.